On the feedback page, picking "Gallery" from the attach menu after the storage permission was already asked once should show a permission tip. Today its button does nothing useful. It should ask for the permission again, or open the app's settings if the permission was refused for good. Without this, users cannot attach pictures from the gallery.

In MultiTypeHolder, onAction sits inside a comment block and is never compiled. The note above it says nothing calls it and that FeedbackHelper and PageRouter are not in the tree. So the tip's button has no target for kind 17. Now the feedback page needs it: the rationale dialog's button calls listener.onAction() on a MultiTypeHolder, and FeedbackHelper.handle either requests the permission or opens the storage settings. I will uncomment onAction and keep the kind 17 branch, which casts value to FeedbackActivity.

The else branch that routes to PageRouter.onMainAction cannot compile, because PageRouter exists nowhere, and nothing builds this holder for the home screen's tip. I will leave that line commented with a note instead of inventing a router. That means any other kind falls through the when and does nothing. The test should open the attach menu and tap Gallery twice. The second tap should show the tip, and with the permission refused for good, the tip's button should start the app's settings.